The forwarded-port UI code no longer compiles against the updated port configuration API. The checks for whether a configuration is a per-client reversed forwarded port or an exposed port are now properties rather than functions. The tooltip also needs to accept a missing (null) value. The UI should build again and behave as before: reversed ports get reverse local links and exposed ports get exposed-row handling.

Right now ForwardedPortUiData calls isPerClientReversedForwardedPort() and isExposedPort() on port configurations. createLocalUrlLink uses the first to choose between createReversePortLocalUrlLink and createDirectPortLocalUrlLink. The advise block on forwardedPortProperty uses the second to route into updateRowAsExposed. The configuration type has changed elsewhere in the project, and both checks are now probably exposed as Kotlin properties, so the function-call syntax breaks. I'm switching both call sites to property access. I'm not adding local helper functions to paper over the difference, since that would duplicate the API's own logic.

The tooltipProperty is currently inferred as Property<String>. Whatever feeds it now probably supplies a nullable string, so I'm declaring it as Property<String?> and keeping the empty-string default. I still need to check every consumer of tooltipProperty to make sure each one copes with null and doesn't assume a non-null value. A test should confirm that a reversed per-client port produces the reverse local link, a non-reversed port produces the direct link, and an exposed port still goes through updateRowAsExposed. A null tooltip should not throw.